The room join handler no longer builds. The Zego engine manager is now reached through an `instance` property, not a `getInstance()` call. The online-user request API now lives in the `api` package, and the room data task lives in `roomjoin`. The handler still uses the old accessor and the old imports. It needs to work against the new layout, the same way the room entry manager, the small live dialog and the older room activity are being updated. The behaviour must stay exactly the same: login, chat-room join, retries, room switching and teardown.

The handler drives the whole voice-room entry. In `loginAndJoinRoom` it registers a `LoginRoomListener` and a `JoinChatRoomListener`, both keyed by `activity.hashCode()`. The two retry dialogs call `joinChatRoom(roomId)` or `joinLiveRoom(MuaHttpClient.getUid(), roomId)`. The two room-switch paths mute publish audio, mute all remote and publish audio, and then call `exitRoom` with a logging lambda and a Rong `OperationCallback`. `destroy2` clears the login listener by the activity's hash and destroys `RoomJoinAsyncProject`. Every one of these engine calls goes through `ZegoEngineManager.getInstance()`. The file also imports `OnlineUserRequestApi` from `roomapi` and `RoomDataTask` from `roomdata`.

Those references no longer resolve. The engine manager is now reached as `ZegoEngineManager.instance`, and the sibling files already read it that way. The room entry manager, for example, assigns `ZegoEngineManager.instance.token`, and the older room activity calls `ZegoEngineManager.instance.exitRoom(null, null)`. The manager is probably a Kotlin singleton now, with a property and no Java-style static getter. The online-user API has moved to `api.OnlineUserRequestApi`, the same import the room entry manager now uses. `RoomDataTask` now sits under `roomjoin`. So the fix is mechanical: point the imports at the new packages and change each `getInstance()` call to the `instance` property.

I could instead add a `@JvmStatic fun getInstance()` back onto the engine manager and leave this file alone. I am not doing that. The other callers are already moving to `.instance`, and a second way to reach the same object would linger and confuse readers. A typealias or re-export in the old packages would hide the move in the same way. I would rather the code point at where things really live.

The one real risk is that more than packages changed. In the room entry manager, `OnlineUserRequestApi.request(...)` has become `updateOnlineState(...)`. That means the API's members changed, not only its location. Before I call this done, I still need to check every use of `OnlineUserRequestApi` and `RoomDataTask` further down in this handler and rename the calls where needed. I also need to confirm that the manager's `mutePublishStreamAudio`, `muteAllRemoteAndPublishStreamAudio`, `exitRoom`, `joinChatRoom`, `joinLiveRoom` and `clearLoginRoomListener` keep the same signatures under the new accessor. The `exitRoom` call passes a Kotlin lambda for the logout result. If that parameter's type changed during the move, SAM conversion could resolve differently, so it deserves a look. Any remaining `getInstance()` use elsewhere in the file would also fail to build.

Nothing about behaviour should move. The listener keys stay `activity.hashCode()`. The chat-room retry still repeats only the chat-room join and does not redo the live-room login, and the live-room retry still uses the current uid. The switch paths still log the exit results without waiting for them. `destroy2` still clears only the login listener and then destroys the async project. Improving any of that is out of scope here.

A compile of the module is the first check. After that, a test around the handler with the engine manager faked should confirm three things. Both listeners are registered with the activity's hash. The two retry confirmations call `joinChatRoom` and `joinLiveRoom` with the expected arguments. On a room switch, both mute calls receive `false` before `exitRoom` is invoked. A teardown test should show that `destroy2` calls `clearLoginRoomListener` with the same hash that was used at registration.